The booking form card shows the wrong information. Its subtitle shows the raw sell end time, its remark line shows the raw sell begin time, and the price shows the base upgrade fee instead of the fee the user has picked. The price remark is passed through a formatter while its visibility is decided from the unformatted text, so the two can disagree. The card should show the trip time, the city and the selected upgrade fee, and show the remark exactly when there is one.

Right now the binding reads `item.sellEndTime` into the subtitle, `item.sellBeginTime` into the remark text and `item.upgradeFee` into `CommonUtils.centsToYuanPrefixed` for the price. Those are raw sale fields and not what the card is meant to display. The price remark is run through `RemarkFormatter.format`, but `priceRemarkEmpty` comes from `StringUtils.isEmpty(new String[]{itemPriceRemark})` on the raw value. The existing comment admits the remark can be visible while its displayed text is empty, or the other way round. Visibility then goes through `BindingAdapters.visibilityOf(priceRemarkEmpty)`, and it is unclear which way that boolean is read.

I'll bind to display-ready fields instead: `timeText` for the subtitle, `cityText` for the remark and `selectedUpgradeFee` for the price. The route detail binding is moving to `cityText`, `statusText` and similar display fields in the same way. I'll bind the remark text as it is, so the emptiness check and the displayed text are the same string. I'll call `StringUtils.isEmpty` on the string directly and set visibility with `booleanToVisibility(!priceRemarkEmpty)`, so "shown" means "not empty". I'd rather remove the disagreement than patch the formatter to match the check. The local variable names stay as they are to keep the generated-style code stable, but I'll update the comment.

With a null item or null route, the name and remark stay null, so the remark should be hidden. The item model probably needs `timeText`, `cityText` and `selectedUpgradeFee`, and `booleanToVisibility` has to exist in `BindingAdapters`. Both still need a look. Tests should cover: a null item keeps the remark hidden, an empty remark is hidden, a non-empty remark is shown with its exact text, and the price reflects `selectedUpgradeFee`.